The app-open ad code in AppOpenManager is hard to read. The ad unit id sits in a variable named only `s`, and the SharedPreferences mode is passed as a bare 0. The same cleanup is going on in other classes. The goal is to make the intent clear at a glance with no change in behaviour: same preferences file, same key, same checks and log output.

showAdIfAvailable reads the "openid" string from the "MyPREFERENCES" preferences with mode 0. It holds the value in a final local called `s`. It returns early if an ad is already showing, there is no current activity, or the id is null or empty. Otherwise it passes the value to AppOpenAd.load. The anonymous full-screen callback captures the same `s` and uses it in the "app-open ad shown: " log message. The name says nothing about what the string is, and 0 hides that it means private mode.

I'll rename the local to adUnitId and use Context.MODE_PRIVATE, which means importing android.content.Context. Since MODE_PRIVATE is 0, the preferences file opened stays the same. SplashActivity writes "openid" to the same file in private mode, so that pairing still holds. The variable must stay final, or effectively final, because the inner callback captures it. Every use has to be renamed together, including the one inside the callback, or the file won't compile. The null and empty checks stay exactly as they are. Tests only need to confirm the behaviour is unchanged: no load when the id is empty, and the same log text when an ad shows.